The request-result callbacks in the app do not agree on how they report a failure. Some call sites send failure messages through a method named one way, others through an error or result method with the same arguments, so one outcome has several spellings. Implementers cannot tell which method will fire. I want one consistent callback contract across response adapters and managers: a success method, a message-array failure method, and an exception error method. Existing behaviour should stay the same.

This response adapter keeps a presenter and a callback. When the response body cannot be parsed into a result, it first asks presenter.handleCode. If that declines, it passes a one-element array holding the bean's message to callback.onFailed. On a transport failure it sends the error message, or the error code when the message is empty, to the same onFailed. Elsewhere, the same "here are failure messages" outcome goes out as onError(String[]) in the budget handler and the commodity handler, and as an onResult overload in the address manager. So every implementer has to guess, and a misrouted call is easy to miss. I don't want to add more overloads to the existing interface. Instead I am moving all these sites to one callback type with distinct onSuccess, onFailure and onError(Exception) methods, so the compiler flags any site that still uses the old names. The parsing helper moves to its new home at the same time.

For this adapter, only the type, the method name and the parsing helper's class change. The null-callback guards, the handleCode-first ordering and the empty-message fallback stay as they are. presenter.handleCode probably needs to accept the new callback type too, which I still need to confirm. BudgetSaveCallback and the other implementers must rename onFailed to onFailure. Tests should check four things: a null result with handleCode returning false calls onFailure with the bean message; handleCode returning true calls nothing; a transport failure with an empty message passes the error code; and a null callback never throws.